The event fired when a player removes little blocks within a radius stores its removed armor stands in a field and constructor parameter named `as`. That name says nothing and clashes with the local `ArmorStand as` used elsewhere. The name should say what the list holds, so the event is easier to read and maintain.

Today LittleBlockRemoveRadiusEvent keeps the remover and a List<ArmorStand> named `as`. The constructor takes the list under that name and stores it as given, and getBlocks() returns it. A comment already notes that every stand in the list has already been removed. The name `as` is opaque, and it reads like the single `ArmorStand as` variable in the radius remover command. It belongs to the same cleanup that renames asN/errors and the X/x button names to descriptive ones.

I am renaming the field and the parameter to `blocks`, which matches the getter getBlocks(), rather than something like `stands`. That keeps the naming consistent with what listeners already call. The public surface stays the same. getBlocks() keeps its name and return type, the constructor signature only changes a parameter name, and the list is still stored without copying. Callers need no change. No behaviour changes, so the only check is that the project compiles and getBlocks() still returns the same list instance passed in.